Villager task item removal matches items with isSimilar, while the earlier checks in the menu only compare Material. So a player whose items carry different metadata can pass the check and still not have the items taken. Removal should match by Material, the same way the checks do.

The removal routine walks the inventory's storage contents. It skips stacks that do not match and empties whole stacks until the requested amount is gone, trimming the last stack it touches. It matches with item.isSimilar(content), which compares metadata as well as type. The Javadoc says that, unlike the checks above, removal matches with isSimilar, so the two disagree. An item with a custom name, lore or other meta counts toward the requirement but is then skipped during removal. The task is accepted while fewer items are taken than required, or none at all.

I'll change the match to compare getType() of the item and the content, and reword the Javadoc to say it now works like the checks. Making the checks use isSimilar instead would be stricter and could break tasks that work today, so I'll align removal with the checks. A test should cover a named or enchanted stack of the right Material being consumed, stacks of 4 and 7 giving 0 and 1 when 10 are removed, and other Materials being left alone.